In the schedule screen's remaining-time text, the highlight and enlarged size meant for the hours number cover the wrong characters. The end of the span depends on `start`, so it is too long or too short depending on where the text begins. Only the hours digits should be colored and enlarged.

The hours spans begin at start + daysStr.length() + 2, as the comment says. The end, though, is start + daysStr.length() + start + hoursStr.length() for the color span, and the same amount with different parentheses for the size span. In both, `start` is counted twice and the 2-character gap after the days digits is never added. The span length therefore comes out as start + hoursStr.length() − 2 when it should be hoursStr.length(). With start = 2, the span happens to be correct. In other cases it covers too much of the text or too little. If start is 0 and hoursStr.length() is 1, the end even lands before the beginning.

I'll compute the end as the span's own beginning plus hoursStr.length(), and use that for both the ForegroundColorSpan and the AbsoluteSizeSpan so they cannot drift apart again. A test should check the overdue and not-overdue start values with one- and two-digit hours, and confirm that the span covers exactly the hours digits.